The loading/splash screen no longer builds cleanly against the helpers it depends on. Some of its calls target members that don't exist in the form it expects: the language manager, the privacy text helper, the guide-ad cache and an Rx scheduler import. Because of this, the launch path can't be trusted to compile or to run correctly. I want the screen to use those helpers through their real APIs while keeping its startup behaviour. That means restoring the saved locale, deferring work until the translate switch, showing the launch-time privacy protocol flow and opening a cached guide ad.

Right now LoadingActivity treats PrivacyTextHelper two ways. In one place it calls `getInstance().runAfterTranslateSwitch`, and a few lines later it calls `reportLaunch` directly on the type. Both can't be right, and the helper is probably a Kotlin object. So I'll call `runAfterTranslateSwitch` on it directly. The end-of-flow call passes the activity, the launch type (which defaults to 1 when the extra or intent is missing), the push plan id and the deep link. The entry point that takes those arguments is probably `showProtocolDialog`, not `reportLaunch`, so I'll point at that.

GuideAd gets the same treatment. Instead of reading `getInstance().guideAdItem`, I'll use `GuideAd.getCurrentAd()`, keeping the elvis early return so nothing happens when no ad is cached. For the locale, assigning `LanguageManager.getInstance().locale` probably doesn't resolve as a Kotlin property. I'll call `setLocale(locale)` explicitly and keep the order: set first, then `resetLanguage()`, and only when `savedLocale` is non-null.

The `app.schedulers.Schedulers` import probably doesn't point at the Rx schedulers this file needs. I'll import `io.reactivex.schedulers.Schedulers`, and I still need to check every use site in the file against the RxJava API. The same cleanup touches LoadingLocationHelper. There, `AppEnvUtil.isPreviewEnv` and `isChinaOrHuawei` have to be called as functions. The location observable also needs to subscribe on `scheduler.SchedulerProvider.io()` instead of the unclear `b70.a_2.b()`, while still observing on the main thread and auto-disposing on ON_DESTROY.

Other callers of these helpers may have the same mismatches, and those need a look. Tests should check a few behaviours. The saved locale is applied before the language is reset. The guide-ad route is not navigated to when `getCurrentAd()` returns null. The protocol dialog receives the launch type with the default of 1. The AppsFlyer default event is tracked inside the translate-switch callback.